ListToolbarBinding and the other binding classes implement an interface named c.e0.a and expose their root view through a method called a(). These names say nothing and do not match the standard AndroidX view-binding contract. The bindings should implement the standard ViewBinding interface with getRoot(), so callers and library helpers can treat them uniformly.

Right now ListToolbarBinding implements c.e0.a and overrides a(), which returns rootView, a ConstraintLayout. It is unclear what c.e0.a is meant to be. It has the same shape as androidx.viewbinding.ViewBinding, a single method returning the root View, so I can switch to the real interface. I'll import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(). The body and fields stay as they are. I'd rather not keep c.e0.a alongside it as an alias, because two interfaces for one contract would just keep the confusion going.

This is only safe if every binding moves together. ToolbarBinding, ImageTextBinding, LoadingImageBinding, ButtonPanelBinding and the rest get the same edit, and new bindings such as EmojiDialogBinding use ViewBinding from the start. Any caller that still calls a() on a binding will stop compiling and probably needs a look. The same goes for doc comments that mention a(). A compile of the whole project is the main check. A simple test could also confirm that getRoot() returns the same instance as rootView.